Opening the track-info dialog from a playlist item goes through separate static helpers and older field names (trackInfoUrl, trackInfoShowing), while other dialog paths use different fields. The dialog's flag, URL and scroll position can disagree. All paths should share one consistent state.

Right now run() removes dialog 3 and calls Audio98150.clearTrackInfo and resetTrackState. It fills the title and blanks the other fields, stores the URL in trackInfoUrl, and calls updateTrackDisplay. It then sets trackInfoShowing before showDialog(2). Other paths such as TaskComplete already write showingTrackInfo and trackInfoScrollY on the activity directly. The ClearFlag listeners are moving to showingTrackInfo too. If this runnable still sets trackInfoShowing, the flag the listeners clear is not the one it set, so the state can go stale.

I plan to write the activity fields here directly instead of keeping the static indirection. I infer that clearTrackInfo nulls pendingItem, resetTrackState nulls currentTask and updateTrackDisplay resets the scroll to 0. That is probably right, but I need to confirm each helper's body before removing it. The URL goes into trackInfoDescription, the field the dialog probably reads. The order stays the same: removeDialog(3) first and the flag set before showDialog(2), as the comment requires. RemoteTrackInfoHandler, CancelLoadListener and PrepareTrackRunnable2 move in step with this. After that I need to check whether any callers of the old helpers and fields remain.

A test should pin down the state after run(). pendingItem and currentTask are null, and the title comes from the item. Artist, album, year and shoutcast are empty, the description equals the item URL, the scroll is 0 and showingTrackInfo is true. Cancelling or clicking the dialog should clear that same flag.